Issue 39 covers several combat behaviours that nothing guards in the combat job test suite.

First, a landing slam in combat mode should break floor blocks around the landing spot. Second, a diagonal sword dash should hit only mobs on its line. Third, the dual katana slash sphere should spend its target slots on mobs and never on the attacking player. Fourth, a clash should end for the remaining player when the leader logs out. Fifth, the loser of a clash should be slowed after it ends.

I want regression tests for each of these so they cannot quietly break again.

The test class already drives a real server through helpers such as `run`, `PLAYER`, `LEVEL` and `SERVER`. The fixture probably also offers `fall`, `dummy`, `data` and `ModHarness.discardEntities`, which I need to confirm before relying on them. I am not changing any production code here. I am only adding tests in this class for the issue 39 behaviours. Each test should state the rule it guards in one sentence, the way the existing tests do.

For the landing slam, I turn on combat mode and let the player fall with the existing helper. Then I scan a 9 by 9 square, from -4 to 4 on x and z, at the two layers just under the floor, y -2 and -1, and count air blocks. Asserting that at least one block is broken is deliberately loose. I don't want the test tied to the exact crater shape or radius, only to the fact that the slam breaks the floor at all.

For the diagonal dash, I place one dummy on the diagonal at (3.5, 1.4, 3.5). The second dummy comes from `dummy(6)`, which probably puts it straight ahead and so well off the diagonal. I aim the player at yaw -45 and call `ExecuteSwordDashAttackProcedure.execute` directly, so input timing plays no part. The test asserts that the mob on the line lost health and the other kept full health. The look direction has to go back to yaw 0 in a finally block, otherwise later tests inherit a rotated player.

The dual slash sphere test needs drawn katanas in both hands, so each stack gets `SHEATHED_COMPONENT` set to 0. Six dummies at 0.8-block steps match the six target slots. If the player were counted as one of his own targets, one mob would be left untouched, and the test asserts that all six took damage. I call `StyleHeavyRuntimeManager.startDualSlashSphere` and tick once. Afterwards I clear the off hand, since other tests probably assume it is empty. Whether the main-hand katana also needs resetting still needs a look.

Both clash tests need a second real player, so I add a small private helper to set one up. It builds a `ServerPlayer` with a fixed UUID, places it 3 blocks away facing the test player, and joins it through the player list. It then sets the rival's sorcery level, starts the clash from both sides via `ClashManager.tryInitiateClash`, and asserts the test player is in the clash. The sorcery level chooses who leads. In the leader-logout case, the rival has level 9 and is removed after the clash starts. Two ticks later, the test player must be out of the clash and carry no slowness, so a departed leader leaves no stuck state behind.

In the loser case, the rival has level 0. I raise its maximum health to 200 and heal it, so the clash can finish without the rival dying. The test player sends QTE input twice, with 41 ticks after each input. Then the test asserts the rival has left the clash and has slowness at amplifier 2. Removing the rival and discarding entities must happen in a finally block. Otherwise a failed assertion would leave a logged-in player that corrupts every later test.